The scanner action classes, ActivityAction among them, are written against opaque short names for the Kotlin lambda base, the no-arg function interface, Unit and the activity type. This makes them hard to read and maintain. They should use the standard Kotlin runtime and AndroidX types by their real names, with behaviour unchanged.

ActivityAction extends u.n.b.k, implements u.n.a.a_2<u.i>, overrides a() and returns u.i.a. It holds its activity as s.n.b.p. From the sibling actions these plainly stand for Lambda, Function0, Unit.INSTANCE and probably FragmentActivity. The body creates a soft scanner session only when none exists, then calls bindCamera and resume on owner.softScanner. That logic stays untouched. Only the types, the invoke method name, the return value and the constructor parameter type change. The constructor still calls super(0), which matches Lambda's arity argument.

I rename a() to invoke() instead of keeping an alias. Callers reach these objects through Function0, so invoke is the method that actually dispatches. Any call site that builds ActivityAction with an s.n.b.p, or calls .a() on it, still needs a look, since the constructor signature changes. The other action classes and ScannerLoader/ScannerDetector move the same way. A test should check that invoke binds and resumes the soft scanner, leaves a live session in place, and returns Unit.INSTANCE.